The receipt-printing service and the pharmacy-storage lookup carry names that mislead readers. The mapper's print-count update method is misspelled ("Prient"), the SHA-1 helper has a vague name with a misspelled digest variable, the variable holding the comma-separated prescription ids is named as if it held one id, and the head-hospital storage list has an opaque name. We want these names to say what they hold or do. Printing, signing, print-count updates and storage results must behave exactly as they do now, because printer requests and stored counts depend on them.

Today `printerReceipt` stores the result of `selectTakeDrug` in a variable called `prescriptionId`. A few lines later it splits that value on commas and looks up each id, printing a receipt only for prescriptions whose outbound warehouse equals a fixed id. So the variable holds a list of ids, not one. Signing goes through a private `shaUtil` method. Inside it, the `MessageDigest` is named `sahUtil`, the digest bytes are `bits` and each hex fragment is `s1`. After printing, the count goes up through `outPrescriptionMapper.updatePrientCount`. Nothing is broken at runtime. The problem is that every one of these names is wrong, misspelled or says nothing, and that slows anyone reading or searching the code.

My plan is a pure rename. `prescriptionId` becomes a plural name. The helper gets a name that states its output, a SHA-1 digest as hex, and its locals become `sha1`, `digest` and `hex`. The mapper method loses the typo. I considered replacing the hand-rolled hex loop with a library digest helper, since the loop is exactly what such helpers do. I'm not doing that. The current method calls `s.getBytes()` with the platform default charset, and a library helper may encode the string differently. That could change the signature sent with each printer request. Keeping the body as it is, down to the leading-zero padding, means the output for a given `sig + stime` string cannot change. The trailing `sahString` local is harmless and can stay. I'm limiting the renames to the names that mislead.

The three call sites in the pickup, delivery and plain receipt branches all follow the same pattern: `setSig(getSig() + getStime())`, hash, then `setSig` with the result. Only the called name changes, so the ordering rule the comments describe still holds. The null or empty check on the id list keeps its logic and only takes the new variable name. The in-memory `setPrintCount` increment and the row count handed to `ExceptionUtils.createException` stay as they are.

Renaming the mapper method means changing `OutPrescriptionMapper` too. Its SQL sits in an `@Update` annotation, so the statement text is unaffected. Any other callers of `updatePrientCount` across the project still need a look so nothing fails to compile. In the storage service, `ftList` holds the storage whose id is hard-coded under the comment saying it is the head hospital. I'm renaming it to say that. Each place it is used gets the same treatment, including the comment in the same-address branch that mentions it by name. The fallback branches still append `xList` and return the combined list. The same-address branch still appends only the head-hospital list and then calls `distinct()`.

The edge cases worth keeping in mind are the ones the hashing already handles. A byte below 0x10 must still come out as two characters, so the digest stays 40 lowercase hex characters. An empty or null id list still returns before any lookup. A single id with no comma still splits into one element.

Tests should pin behaviour, not names. The SHA-1 helper should produce the known hex digest for a fixed input, and one case should have a digest byte needing the padding. `printerReceipt`, given a comma-separated id string from a mocked `selectTakeDrug`, should call `selectOneByPrescriptionId` once per id, and it should do nothing for null or empty input. The renamed mapper method should still run the same increment statement keyed by `prescriptionNo`. For the storage service, blank coordinates should still return the head-hospital entry followed by the other fixed-id entry.